The generic test helpers for tapping a view and for waiting until a condition holds currently live on the shop test fixture, the class that also seeds addresses, orders and API calls. Every UI test in the My area reaches through that fixture just to click or wait, even tests like the degree tests that need nothing from the shop. Tests in other packages cannot use these helpers without pulling in an unrelated fixture. I want click and wait available to every test in the app from one shared place, with each existing test behaving exactly as it does now.

Right now the tests in this package call the static `Shop.click` and `Shop.until` for two unrelated jobs. `until` waits on a condition, for example until the RecyclerView adapter's item count matches `degrees().size()`, until `window.photoUrl` is non-empty, or until `activity::isFinishing` is true. `click` taps a view, whether that is a button on the activity, a row's edit or delete control, a control inside the `AddDegreeWindow` popup, or the `tv_right` button of the latest dialog. Meanwhile `shop` instances seed and read server state through `addresses()`, `order(...)` and `api(...)`. So `Shop` mixes fixture data with general UI plumbing.

The cause is simply where the helpers live. They sit on the same fixture that seeds addresses, orders and API calls. Nothing in `click` or `until`, as the call sites use them, depends on shop state. `DegreeTest` never touches a `shop` instance at all, but it still names `Shop` on almost every line. Any test outside this package that wants the same polling or tapping would have to depend on `Shop` or copy it.

I'll move both helpers into a small public class, `Ui`, in the root `com.android.maibai` test package, next to `TestServer`, and switch every caller to it. I considered two alternatives. One is to leave the methods on `Shop` and just widen their visibility, but that keeps the coupling and makes other packages import a My-area fixture. The other is to keep thin forwarding methods on `Shop`, but that leaves two names for the same thing and invites drift. A clean rename across the callers is cheap, because the call shape stays `X.click(view)` and `X.until(condition)`.

The move must not change behaviour. `until` is called with expression lambdas, block lambdas with loops (the picker in `AddressTest` and `page` in `OrderTest`), and method references like `activity::isFinishing`. So `Ui.until` has to keep the same functional parameter type and the same polling and timeout semantics as the current version. Those are probably fine to carry over verbatim, but I'll check how it advances the looper before assuming that. `click` is used on plain views, list rows and dialog buttons, and sometimes right before reading `getNextStartedActivity()` or `ShadowToast`. Whatever it does now to run pending work after the tap has to carry over too, or the assertions that follow would race. `AddressTest.row` is shared by `DegreeTest` and `OrderTest` and stays where it is, since it isn't part of this move.

Beyond this file, the same mechanical switch is needed in `AddressTest`, `OrderDetailTest`, `OrderTest` and any other test that still calls `Shop.click` or `Shop.until`. Each one needs the `com.android.maibai.Ui` import. After that, the static methods come off `Shop` so nothing keeps using the old path. I'll compile the whole test source set to catch stragglers. Leftover callers would show up there.

No new behaviour is introduced, so no new test is needed. The existing suites pin the change down. In `DegreeTest` that means adding a degree with a camera photo, editing a record, getting a new record from add after an edit is closed, and deleting after confirmation. The address, order and order-detail suites cover the rest. They should all pass with their assertions untouched, and that shows the moved helpers behave exactly as before.